Product adapters across the app have their items cast to HomeDiscountProduct, with explicit `as HomeDiscountProduct` casts, at every click handler, cart-sync loop and data update. The casts add noise, hide the real element type, and could fail at runtime if a list ever held something else. The list-handling code should work with correctly typed items directly and behave exactly as it does now.

In FlashSaleDetailsActivity the item click listener reads `productAdapter.data[position]` and casts it to HomeDiscountProduct before taking `id` and opening ProductDetailActivity. The same pattern appears in HomeRecommendFragment's click and cart-sync loops, CateChildV2Fragment's click and ProductCartChangeEvent handler, and HomeActionFragment's `setDiffNewData` call. The cast exists because the adapters' element type probably is not declared as HomeDiscountProduct. Once it is, in the adapter classes that still need a look, `data[position]` already has the right type. The casts and the now-unused HomeDiscountProduct imports can then go. The `id?.let` null checks stay as they are.

I prefer fixing the type at the adapter level over keeping casts or switching to safe `as?` casts, because safe casts would silently skip items instead of surfacing a wrong type at compile time. While in the activity I also drop the redundant `val binding = binding` shadowing in `initUI`. In CateChildV2Fragment the same applies to the `items` alias for `it`. Neither changes behaviour. Tests should confirm that clicking an item still starts ProductDetailActivity with the right id and flag, and that a null goodsId in the cart event still resets every item's `num` to 0.